Copying a text selection in the PDF viewer does not put the selected text on the clipboard; what lands there is probably some other part of each selected item. Copy should place exactly the characters between the selection's start and end, so pasting reproduces what was highlighted.

In CopySelectionLambda.invoke, the code takes lines.subList(horizontalScrollState, currentMatchFilter). Those names are unclear, but they act as the selection's start and exclusive end. It then maps each element through ItemLambda.valueItem and joins the results with an empty separator. The result goes to the clipboard as StyledText, followed by the "Copied!" toast and the -1 callback. The slicing and joining look right, so the fault is probably the per-item transform: valueItem seems to yield a different field than the item's text. I still need to confirm what each mapper returns. ItemLambda.indexItem appears to give the text piece, so I will switch to it rather than add a new mapper or change how the items print.

Line breaks must already be part of the items, so joining with "" stays. An empty selection (start equal to end) should copy an empty string. The rest of the selection flow (long press to select, handles, and the longpress command in Launcher) is handled elsewhere. A test should long-press a word, press Copy, and check that the clipboard equals the page text from start to end, including any line break inside the range.